In the TV guide, a channel's programmes for a day can arrive in any order. The grid and the adapter's time lookups need them in start-time order to lay cells out and find the programme at a given time. Programmes with no start time should go last rather than break the ordering.

EpgUtils today has helpers for Event timing but nothing that puts a channel's day of EventMeta into a known order. The guide's grid and the adapter's time lookups probably walk the list in sequence, so out-of-order data from the server would misplace cells or give wrong lookups. The simplest fix is a static helper that sorts the list in place by startDate. Callers keep their own list reference this way. I need to check that every caller in the adapter sorts the list right after loading it.

The comparator has to be a consistent total order, or Collections.sort can throw. I handle nulls by putting entries without a startDate after everything else and treating two nulls as equal. A null list, or one with fewer than two items, is returned untouched. Collections.sort is stable, so events with the same start keep their arrival order. A test should check order for a shuffled list with mixed null starts, a null input and a single-element input.